The OLAP data source code spells out fully qualified type names inline, for example kd.bos.olap.dataSources.DefaultValidSetItem in the valid-data-rule metadata item. It also has Java-style leftovers such as java.lang.RuntimeException and redundant @Override annotations. This clutter makes the Kotlin harder to read and review. The code should read as idiomatic Kotlin with no change in behaviour.

DefaultValidDataRuleMetadataItem refers to DefaultValidSetItem by its full package path in four places: the private _validSets backing field, the lazy validSets property, the ArrayList created in its getter, and the vararg parameter of addItems. The class is probably in the same kd.bos.olap.dataSources package, or the type is otherwise reachable. If so, the short name resolves to the same class and the qualification is only noise. I still need to confirm that no other DefaultValidSetItem is in scope, because that could make the short name ambiguous. The lazy getter, the @field:JsonProperty("validSets") name, and the @get:/@set:JsonIgnore annotations all stay as they are, so JSON output does not change.

The same cleanup applies in the related files. Res.commonException_1 in Shrek_OlapConnection and RuntimeException in OlapTcpDataReader lose their explicit qualifiers. The Java @Override next to override in OlapTcpCommand goes away. Each short name has to resolve through an import or the same package. A test should serialize a rule with and without addItems. It should check that validSets comes out as [] when empty and keeps its entries when items are added.